The supervisor alarm receiver is harder to read than it should be. The local variable that holds the shared supervisor singleton, and that the code locks on, is called `event`, so calls like `event.stopSupervisor(...)` and `synchronized (event)` suggest an incoming event rather than the supervisor. The code also asks the application context for its application context again before every preferences lookup. I want the receiver to say plainly what it works with while keeping exactly the same behaviour: the same locking, the same preference writes, and the same scheduling, restore, stop and recovery calls.

Right now the receiver takes `SupervisorMethodCodec.INSTANCE` into a local named `event` in two places. One is the exact-alarm permission-change branch. The other is the backup and exact alarm path. It synchronizes on that local and calls `ensureSupervisorScheduled`, `stopSupervisor` and `runRecovery` through it. Both paths first set `appContext` from `context.getApplicationContext()`. Then, at every `getSharedPreferences` call for "com.velsatix.trail_relay.session_supervisor", they call `getApplicationContext()` on `appContext` again. That happens when the retry token is removed, when preferences are read under the lock, and twice in the handover block after recovery.

The fix is a rename plus dropping the repeated call. I am renaming `event` to `supervisor` because the object is the supervisor singleton, and the name should match what the lock protects. On the context side, `appContext` already holds the application context, so calling `getApplicationContext()` on it again adds nothing. Using `appContext` directly reaches the same preferences file with the same mode. I considered pulling the repeated preferences name into a constant or a helper. That would touch more lines and widen what reviewers need to check, so I am leaving the literals as they are. This pass stays a pure readability cleanup.

The main thing I must not disturb is lock identity. All three `synchronized` blocks, including the one entered again after `runRecovery` returns, have to lock the same `INSTANCE` object. The rename keeps that, because the local is still assigned from `SupervisorMethodCodec.INSTANCE`. Recovery must keep running outside the lock, as the comment says, so the retry-token re-read under the second lock still sees any change made during recovery. The permission-change branch must keep using `commit()`, so the token removal is stored before `ensureSupervisorScheduled` and `restoreExactAlarm` run. The static calls `shouldRecoverOnBoot` and `restoreExactAlarm` stay on the class.

Related spots get the same treatment so the singleton is reached one way throughout. The boot receiver currently calls `ensureSupervisorScheduled` through `SupervisorMethodCodec.eventCodecSeptenary`, a name whose meaning is unclear. It should go through `INSTANCE` like this receiver does. In the plugin, there are a few casts on comparisons and on `removeCallbacksAndMessages` that add nothing. There is also a `requireNonNull` wrapped around `UUID.randomUUID().toString()`, and a raw `0` where `Context.MODE_PRIVATE` reads better. I will tidy those in the same spirit. Whether anything else still refers to the odd alias needs a look before I decide what to do with it.

Since nothing should change in behaviour, tests should pin down the existing outcomes. When exact-alarm permission changes and `shouldRecoverOnBoot` accepts, `exact_retry_token` is gone from the supervisor preferences, the supervisor is scheduled with reason "exact_permission_change", and the exact alarm is restored. When it rejects, the supervisor is stopped with "permission_change_ineligible". On the alarm path, a stored session leads to scheduling with "alarm_rearm", recovery runs with "alarm", and the backup-to-exact handover still depends on the token read back under the lock.